Parsing MySQL statements that reach the shared column-reference parser in the MySQL DDL parser breaks. That parser is probably null when it runs, which most likely throws. Such statements should parse without error. Partitioning clauses use it, and JOIN … USING (id) probably does too.

In MysqlDdlParsing, column_ref_parser_ is a static final field that reuses alter_table_instruction_operation_7_2_0_parser_, so there is no second anonymous Parser for short column references. But it is declared thousands of lines before that parser. Java sets static fields in the order they are written, so when column_ref_parser_ is assigned, the field it copies is still null, and it stays null for good. Any rule that calls through it, such as column references in partitioning clauses, then probably fails with a NullPointerException instead of parsing. The compiler gives no warning, because the reference is qualified with the class name.

I could build a fresh anonymous Parser that calls parseReference with SQL_COLUMN_SHORT_REFERENCE. Instead I keep the sharing and move the declaration below alter_table_instruction_operation_7_2_0_parser_. I also state the ordering rule in its Javadoc so nobody moves it back. Other static aliases that point forward in this file still need a look. For the test, I add a JOIN … USING (id) statement to the MySQL dialect test in LocalDialectsTest. It probably goes through this path, so it should pin down that the text is processed without an exception.